The withdraw screen loads two admin settings, the withdrawal fee ("WCM") and the minimum withdrawal ("MNW"). It does this through two local helpers named getValue1 and get1Value. The names are almost identical and say nothing about their purpose, so the code is easy to misread. Clearer names are wanted, with behaviour left exactly as it is.

In addWithdrawFragment, two separate adminSettingOps instances are built from the activity's support fragment manager. The first, getValue1, calls get1MasterSetting with "WCM" and writes the result into binding.WithdrawalFee. The second, get1Value, calls get1MasterSetting2 with "MNW" and writes into binding.md. The two names differ only in where the digit sits, which invites mixing them up when someone edits one of the callbacks. I'll rename them feeSetting and minWithdrawSetting so each name says which setting it fetches. The same cleanup is going on in other fragments such as promoFragment, where pmd and ops1 get descriptive names.

I could merge the two into one adminSettingOps instance, since both are built identically. But that changes how many objects exist. This cleanup should stay a pure rename, so I keep the two instances. The variables are local, so nothing outside this method is affected. No behavioural test is needed beyond confirming the fragment still compiles and both fields populate as before.